The history list and related history/report screens crash when the login-status check returns an HTTP error with no body. They should show the usual warning, or just hide the spinner. The screens also misbehave with the shared background-logout timer. A screen opened after another one navigated away inherits the "off" flag and never arms its own wipe. A timer armed on pause is not always cancelled before a new one is armed.

Today HistoryList checks `resp?.data?.status!! < 0` in the login-check callback. When the reply is an HTTP error, the body is null and the `!!` throws inside the callback. I want a missing body or data to count as status 0. That skips the logout branch and falls through to the existing warning dialog, which keeps it consistent with ReportWL. History and HistoryResult have no such warning, so there the missing data simply returns after the spinner is hidden, like a network failure. A test should fail the check with a 500 and assert a "Warning!!!" dialog on the list screens. On the other two it should assert that the spinner is hidden and no activity starts.

The shared `set_timer` flag is set to "off" by whichever screen leaves on purpose. A freshly created HistoryList still sees "off" and so skips arming its wipe in onPause. I reset it to empty in onCreate. In onPause I also cancel `timer_backprocess` before arming a new one, so no earlier scheduled wipe is left running. I apply the same change to the sibling screens.